Click handlers in the adapters are wrapped in casts that do nothing, such as casting an anonymous View.OnClickListener to View.OnClickListener. This clutters the bind code and makes it harder to read. The handlers should read plainly, with no change in click behaviour.

In BookingMiniAdapter's bind code, the row's commonBookingLayout gets a new anonymous View.OnClickListener. That listener is then cast to View.OnClickListener inside extra parentheses before it is passed to setOnClickListener. The cast is an identity cast. The anonymous class already has that type, so the cast only adds noise. I am removing the cast and the extra parentheses and leaving the listener body alone. It still calls listener.onBookingClick with the captured position and bookingData.selectionId.

The same pattern appears in the other adapters, so those get the same treatment. In places the casts also wrap arguments that already have the right type, like (int)position or (View)view, and those go too. Everything else in the bind code stays as it is, including the divider hiding for the last item. No test needs to change. The existing click tests, if there are any, should still pass and confirm that tapping a row reports the same position and id as before.